The quick-guide sequences (two-swipe-up and icon-menu) build their tip steps from the tips panel using class names the panel does not define, so the guide code does not compile. The panel's three tip steps (show tip text, hold it on screen, fade it out) and the names the sequences use need to agree under one clear naming scheme, so the guides build and run in order.

Right now GuideTipsPanel has three inner step classes, all extending GuideStep2. FadeInStep takes tip and detail string ids and optionally shows the buttons and app row; its two-argument constructor leaves showActions false. PauseStep holds the current tip for 1500 ms according to its comment. FadeOutStep fades out over 250 ms. The callers instead create panel.new TipStep, AppsStep and ActionStep, which do not match. In both sequences the first call passes the tip and detail strings, which matches FadeInStep. The second is the hold step and the third the fade-out.

I'll rename the panel classes to one "Tip…" family: TipTextStep for the text fade-in, TipEnterStep for the hold, TipExitStep for the fade-out. Then I'll point TwoSwipeUpStep and IconMenuStep at those names, keeping their order of text, hold, exit. I'm renaming the panel rather than the callers because the old callers' names (AppsStep, ActionStep) don't describe what the steps do. Constructor signatures and behaviour stay as they are. Any other guide sequence that uses these steps probably needs the same update, so I'll search for the old names. A test should build each sequence and check the step order, the 250 ms exit duration and the 1500 ms hold.